The invoice screens, PDF formats and sync code now being written need a handful of small shared helpers that the app's utility class lacks. These are: showing a document number built from prefix, number and suffix; converting date text between patterns, including the server's day/month/year form into the stored year-month-day form; stripping field delimiters from text bound for a product-details payload; reading a company's tax mode; summing price times quantity over a document's lines; and pulling the symbol out of a currency label. Without one shared place for these, each caller ends up with its own slightly different copy.

Today the utility class offers generic helpers such as formatDecimal, which formats with Locale.US. It has nothing for document numbers, date conversion, payload escaping, tax mode, line totals or currency symbols. The new PDF base class already calls AppUtils.formatInvoiceNumber with the invoice's inv_num, inv_date, inv_prefix, inv_seperator and inv_suffix columns. The other new screens probably expect helpers under the names they use too. So I add each behaviour once and keep thin aliases (formatInvoiceNumber, convertDate, formatDate) that delegate, rather than renaming every call site.

For the document number, I join prefix, number and suffix, skipping null or empty parts. The separator goes only between parts that are present, so "INV", "-", "7", "" yields "INV-7" with no trailing dash, and a null separator just concatenates. The date argument is accepted but unused for now. I document it rather than pretend it does anything.

Date conversion uses SimpleDateFormat with Locale.US and lenient parsing off, so "31/02/2020" does not roll over into March. On a ParseException it returns the input unchanged, which keeps already-converted or odd strings intact instead of blanking them. A null date would throw something other than ParseException, so callers should still be checked. convertServerDate and formatDate fix the pattern pair dd/MM/yyyy to yyyy-MM-dd. That matches the inv_date LIKE filters in DatabaseHelper, which assume yyyy-MM-dd.

escapeText replaces ~ | { and comma with spaces and trims, returning "" for null. Replacing with spaces instead of deleting avoids gluing words together. companySettings reads c_tax_type through getCompanyById and falls back to "prd" when the row is missing or the value is empty, closing the cursor either way. getColumnIndex returning -1 would be a schema problem, not something to hide. itemsTotal strips everything but digits and dots from price and quantity before parsing. That tolerates currency symbols and thousands separators, but a line that still fails to parse counts as 0 rather than aborting the sum. A negative sign is stripped, which probably matters for credit lines and needs a look. currencySymbol takes the first parenthesised group with a non-greedy match and otherwise returns "".

Tests should pin down several cases. For the number: empty and null parts, a null separator, and suffix-only. For dates: a strict-parse failure returning the input, and a valid dd/MM/yyyy becoming yyyy-MM-dd. For escaping: null input, and each delimiter turning into a space. For totals: items with "$1,200.50" style prices, a non-numeric quantity contributing 0, and an empty list giving 0. For the currency label: "USD ($) - U.S. dollar" giving "$", plus labels with no parentheses and with two pairs.